Background tasks that a test starts can still be running after that test ends. They then touch the next test's app instance and main looper, which makes tests flaky and blames failures on the wrong test. Each test's background work should finish before teardown continues.

Right now the @After stopBackend in AppTestBase stops the backend and then throws an AssertionError if any background task was recorded in crashes. Nothing waits for work on the AndroidAnnotations BackgroundExecutor to finish. A task queued or still running at teardown can go on after the test is over and reach the next test's application and main looper. That leaks state between tests, and a crash it causes may be credited to the wrong test, or missed.

I want to drain the executor first. I'll cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and use the existing waitUntil helper until getActiveCount() is 0 and the queue is empty. That cast is an assumption about the default executor's type and should probably be checked. The wait goes before backend.stop(), so tasks can still talk to the backend while they finish. It also goes before the crashes check, so a late crash is caught in the test that caused it. getActiveCount is approximate, so waitUntil's polling does not absorb a race where a task is moving from the queue to a worker. A test should start a slow background task and check that teardown only returns after it completes.